The all-stations list fragment keeps the clicked row's position and stored value in static fields that persist across fragment instances. Their comment says the detail callback and the collect button depend on them, which seems untrue. The misleading shared state should go, with list clicks behaving unchanged.

Right now, onItemClick in shoufeizhan_all looks up the clicked item's name in the shared preferences and gets a string s. It copies position and s into the private static fields clickedPosition and clickedValue, then calls getMarkdetail(s, position). getMarkdetail already receives both values as arguments, so the static copies look redundant. The comment says the asynchronous detail callback and the collect button read them after onItemClick returns, but that probably isn't true. Because they are static, they would also outlive one fragment and be shared by every instance, which is a bad place to keep per-click state.

Both fields are private, so only this class can reference them. Before I delete the fields, the two assignments and the comment, I'll search the class for any reads. If the callback or the collect button does read them, those spots need the value passed in another way. Otherwise, compiling is enough to show nothing depended on them. A manual check should confirm that tapping a row still opens the right detail, and that collecting still works after the fragment is recreated.